The rendering code uses several different container types for drawable items: ShapeContainer, Canvas, DrawingContext and others, each with its own add method. Callers like the risk chart painter have to cast to a specific container class to attach shapes. We want one common drawable base so that chart, gridline and text renderers all add children the same way. That makes the rendering layer easier to extend and reason about.

Today RiskChartPainter adds its two rotated caption text frames by casting the first entry of getItems() to ShapeContainer and calling addShape. Elsewhere, other renderers do the same job through Canvas.addShape, DrawingContext.add or render.Canvas.add. The containers are being folded into a single AbstractDrawable type with addChild. So this painter has to cast to AbstractDrawable and call addChild, which also means importing it from the drawing package. The frames themselves stay as they are. Their shadow and their 90 and 270 degree rotateAt transforms are set before they are attached, so the order of setup does not change.

I could keep a ShapeContainer-typed cast on the grounds that the item probably still is one. But once ShapeContainer goes away, or just becomes a subclass, that cast is brittle. Using the base type fits the other callers, such as GridlineLabelRenderer and TileCache. The risk is that item 0 is not an AbstractDrawable at runtime. I still need to check what getItems() holds here. A test should render a risk chart and assert that both caption frames end up as children of the first item, with their rotations intact.